The two colour settings for advertisement and server messages are named as if they were message types, though they hold RGB colours. Next to highlightColor and mentionColor this misleads readers, and it blurs them with the real message type used elsewhere. Rename them so the names say they are colours.

Resources2 keeps theme colours as statics, and nearly all of them end in Color: highlightColor, mentionColor, selfActionColor, backgroundColor. The two for "adv" and "server" are the exception. They are called advMessageType and serverMessageType, yet they hold 0x008040 and 0x806000 and are set by the same colour loader under the "adv" and "server" keys. In the Display message handler they go into a local called type, which is then used as a colour. In SoundPlayer, l.type == 1 sits next to Resources2.serverMessageType, so two different meanings of "type" meet in one expression. I rename the fields to advMessageColor and serverMessageColor and leave the key strings and values as they are, so theme parsing does not change.

Every use has to follow the rename. That covers the topic line in Display, the adv/srv branch in Display, and the SoundPlayer draw colour. While I am in that Display handler, I also rename its locals: type becomes color and channel becomes senderId, because channel holds a user id, and I update the nearby comments to match. ChatTest and ChatLineTest build their expected strings from these fields, so they must use the new names too. Once updated, they should still expect the same "#<colour>" output, which shows behaviour is unchanged.